On the supper screen, the dish list often stays empty when the screen opens, because the menu is asked for by category before the categories have arrived. The cart is also wrong: tapping add on the same dish twice can leave it in the cart as separate entries, and the count handed to checkout does not match what was tapped. The same faults exist on the breakfast screen. Opening supper should show the first category's dishes. Adding a dish twice should leave one cart entry with a count of 2, so the order form gets the right contents.

getList asks the server for dishes of the selected left-hand category, so it needs listLeft to be filled. That list is only filled in the category request's success callback, which clears listLeft, adds the new rows and notifies adapterLeft. getList is probably also called when the screen opens, before that reply arrives, so it asks without a category and the menu stays empty. I would rather not rely on the order of the two network replies. So getList returns early while listLeft is empty, and the category callback calls getList once the categories are in. Any other early caller then becomes a harmless no-op, and the real load follows the categories.

In the cart code, both the add and remove paths match cart entries to menu rows with == on getGoodsID(). The IDs are strings, so == compares references, and two objects parsed separately never match. That is why a second add appends a duplicate instead of updating the entry already there. It has to be equals(). Once entries do match, the count written to Totalnum has to come from the menu row the user tapped, list.get(position).getNum(), which getAddList probably keeps current. The cart entry's own getNum() may be stale if it is a different object. A dish new to the cart is added as the list row itself, so I also set that row's Totalnum from its getNum() right after getAddList, giving it the correct starting count. The remove path reads the tapped row the same way. When Totalnum is "1", the existing code still removes the entry.

BreakerActivity has the same code, so it gets the same changes. A Robolectric test should log in, open SupperActivity, and wait for the first category's dishes plus the list footer. Then it should tap add twice on one dish, check the cart count and the total price, press checkout, and assert that the mealJson extra holds exactly one GoodsID entry with Totalnum "2".